Flow steps written in Kotlin still reach into the step base classes and helpers through Java-style getter calls such as getModelSafe(), getModel(), getDispatcher() and getOptInMedicalCondition(). Switch them to idiomatic Kotlin property access across the steps so the code reads consistently, with behaviour unchanged.

In CheckAndStartOptInStep, onEnter reads the pending opt-in id through storageHelper.getOptInMedicalCondition(). An empty id means no opt-in is pending, and the step calls onNext. Otherwise it builds optInUrl, writes it under both "discard_url" and "finish_url" via getModelSafe()?.add, and calls onDiscard. Nothing here is broken. The calls are Java getters that Kotlin exposes as properties, so I will use storageHelper.optInMedicalCondition and modelSafe?.add. Kotlin compiles both forms to the same getter call, so behaviour is the same. The safe call on modelSafe keeps the case where no model exists: the adds are skipped and onDiscard still runs.

The same rewrite goes across the other steps: model for getModel(), dispatcher for getDispatcher(), and consultationStatus on the consultation manager. In TeladocVisitIntakeWebViewStep, "val model = getModel()" becomes "val model = model". I need to confirm that the initializer still reads the inherited property and not the new local being declared. No new test is needed. Existing flow tests should still pass and should confirm the empty-id path calls onNext and the non-empty path sets both URLs before onDiscard.